The search and filter helpers in the provider master list fragment, namely `filter`, `filterCategory`, `filterSpecialization` and `filterChecks`, use names that say nothing: `txt`, `txt1`, `arr`, `msg`. A reader cannot easily tell which string is the lowercased search query, which is the category or specialization value, and which is the label choosing the field. The doc comments repeat these names, so they explain little. I want these methods, and the doc comments that describe their parameters, to use names that state each value's role. Filtering behaviour must not change at all.

Each of these methods lowercases its first argument into a local called `txt`. In `filter`, that value is the user's search query. It is tested for the digits 0 to 4, in which case it is matched as a prefix of the MSL number. If it starts with 9, 8 or 7, it is matched against the phone. Otherwise it is matched by prefix or substring against the name. In `filterCategory` and `filterSpecialization`, though, `txt` is a category or specialization value compared with `equals`, and the real search string comes in as `txt1`. In `filterChecks`, `txt` is again a category or specialization value, and `msg` is compared with the `R.string.category` and `R.string.specialization` strings to pick the field. The same name therefore means three different things across neighbouring methods, and that is the whole problem.

I am renaming by role. In `filter`, `txt` becomes `query` and the result list `arr` becomes `matches`. The MSL string `tempMSLNo` becomes `mslNo`. In `filterCategory` the local becomes `category`, and in `filterSpecialization` it becomes `specialization`. In both, the third parameter `txt1` becomes `searchText`. The inner local there is already called `query`, so it now reads as the lowercased `searchText`. In `filterChecks`, `txt` becomes `value`, `msg` becomes `fieldLabel`, and `arr` becomes `matches`. I am choosing role-specific names rather than one shared name, because sharing a name is exactly what makes the current code confusing.

I am keeping the change purely to names. The code invites other cleanups, such as merging `filterCategory` and `filterSpecialization`, or passing an enum instead of a label string to `filterChecks`. Both would change signatures or call sites and are worth doing separately. Java callers pass arguments by position, so renaming parameters does not affect any call site. `filterCategory` still declares its own `arr`. I will check whether anything uses it before deciding what to do with it, but I will leave it alone here.

The doc comments have to move with the code. The `filterCategory` comment talks about filtering "with txt1 when txt1 is set". The `filterSpecialization` comment says the name is compared against `txt1`. The `filterChecks` comment says "msg says which field to use". Each of these must name the new parameter, or the comments will point at identifiers that no longer exist. The comments about aliasing stay exactly as they are. `filter` and `filterChecks` build a separate list before clearing `providerMasterList`, so `providerMasterList` may be their input. `filterCategory` and `filterSpecialization` clear it first, so it must not be.

The main risk is a missed or crossed rename. Examples would be a leftover `txt` that now resolves to nothing, or `query` in `filter` accidentally swapped with the name being compared. The compiler catches the first kind. For the second, I will reread every comparison to check that each one still uses the same operands and the same method: `startsWith`, `contains` or `equals`. In `filterChecks`, the `fieldLabel` comparisons must keep calling `getString` with the same resources.

Since nothing should behave differently, a test should pin down the current results. For `filter`: an empty query returns the whole input. A query containing any of 0 to 4 matches by MSL number prefix and does not also add the row by name. A query starting with 9, 8 or 7 matches by phone substring. Other queries match by name prefix or substring. For `filterChecks`: the category label and the specialization label each select the right field, matching ignores case, and passing `providerMasterList` itself as input still gives the correct subset. `filterCategory` with an empty category should return the full input list.